The completion runnable that wraps a callback still depends on the old task coordinator class and its log tag. That coordinator's role is being folded into a single experiment state manager. This small class should work with that manager and log under its tag, so logging stays consistent.

Today CompletionRunnable holds a TaskCoordinator as its owner, takes one in its constructor, and in run() logs its stored message under TaskCoordinator.TAG before calling the completion callback. Sibling classes such as NotifyResultsTask and ParamLookupTask are moving to ExperimentStateManager as owner and to its LOG_TAG. If this class stays on the old type, it keeps a dependency the rest of the engine is dropping, and its log lines go out under a different tag.

The fix is narrow. I retype the owner field and the constructor parameter to ExperimentStateManager and log under ExperimentStateManager.LOG_TAG. The callback invocation and the decode helper stay as they are. Whoever constructs CompletionRunnable now has to pass the manager, so I still need to check those call sites. A test should check that run() invokes the callback exactly once and logs under the manager's tag.